The pick-up point map screen does not build or work. The fragment inflates a binding for a selectable field rather than for its own layout, yet it reaches into the map view, the search field and the bottom sheet. Its callback classes need the fragment's view model, map helpers, launchers and binding, and these are private. It also calls permission, map-gesture, clustering and camera helpers that exist nowhere.

The screen should compile against its own layout. It should show the user's position when location is on and allowed, re-cluster and reload points after the camera settles, and let the search close before another screen opens.

Right now the fragment imports a binding type meant for a selectable field and inflates it in onCreateView. The rest of the class treats that binding as the whole screen: it reads viewBinding.mapView, viewBinding.content.searchField and the sheet. I'll bind the fragment's own layout binding. Aliasing it under the existing name keeps every use site intact, so I don't have to rename references across several hundred lines. The view model, the map cluster manager, the location helper, the adapter, every activity-result launcher, bottomSheetBehavior and viewBinding are all private. The screen's callback classes, such as MapReadyAction and PudoSheetCallback, work on the fragment from outside, so these members need to become visible to them. Dropping private is the smallest way to do that. The background permission launcher also gets an explicit ActivityResultLauncher type so callers see a stable type.

The other cause is that the body calls helpers that are not defined anywhere. I'll add them as private members and extensions inside the fragment rather than in shared utility files, because they lean on fragment state: the view model, mapHelper, locationHelper and requireContext(). The permission checks on PermissionChecker read the context through ContextCompat. Whether location is on and allowed comes from the view model's locationProvider, which the view model is now exposing as its CurrentLocationChecker. Asking for a location permission expands to the whole required location pair, while any other permission stands alone.

For the map, the camera-idle helper does three things when the camera stops. It re-clusters through mapHelper.onCameraIdle, clears the moving flag, and hands the new target on only when the distance calculator says it moved far enough from lastCameraPosition. Only a gesture start sets the flag, so programmatic animations don't count as user movement. The cluster, item and info-window click helpers wrap the lambdas in ClusterManager listener types. They also register mapHelper as the map's marker or info-window listener, because otherwise the cluster manager never receives clicks. Showing "my location" happens only when location is both enabled and granted, hence the MissingPermission suppression.

Edge cases. The gMap accessor uses checkNotNull on locationHelper, so touching it before the map is ready throws. That looks acceptable only because MapReadyAction is what sets it, and the call order there needs a look. Animating the camera to a null LatLng does nothing. Stopping a running animation on scroll keeps the map from drifting while the list moves. The gesture setters cast plain lambdas to Function0. That is probably a no-op, but it should be checked against how GoogleMapView declares onActionDown and onActionUp. The getViewModel function sits next to a now-public viewModel property, which may clash with the generated getter. I need to confirm that.

Other files must agree. The fragment reads viewModel.isCameraMoving, lastCameraPosition, distanceCalculator and requestLocation. The view model change covers locationProvider, but I still need to confirm those other members exist with these names and are writable where the fragment assigns them. CurrentLocationChecker gains the current-location and settings-check calls the view model relies on, and its context becomes public.

Tests should pin down several behaviours. A gesture-started move sets the moving flag and an idle clears it. The idle callback fires onTarget only when the distance calculator reports a change. The user-location layer turns on only when location is both enabled and granted. A location permission expands to the full required pair and anything else stays single. Animating to null leaves the camera alone. Closing the search both dismisses the list and clears its text.